Several response models in the new-request and shoot-history code, including NewRequestModel, expose capitalised property names such as Groups, Channel and Location. These names break Kotlin naming conventions and read oddly at call sites. The properties should follow Kotlin's lowerCamelCase style, while the JSON the server sends and receives stays exactly the same.

NewRequestModel is a data class parsed from server JSON, and its properties Groups, Channel and Location are named after the JSON keys. Gson probably matches keys to field names, so the capital letters are there only to line up with the payload. I want to rename them to groups, channel and location. A plain rename would break that matching and leave the lists null after parsing, so each renamed property gets @SerializedName carrying the old key. default_location, City, default_city and channelname stay as they are. The sibling models (GroupsItem, LocationItem, ShowNameModel, the shoot-history models, SubmitRequest) get the same treatment, because SubmitRequest's field names are its outgoing keys too.

Every Kotlin caller that reads model.Groups, .Channel or .Location, for example in adapters or view models, has to move to the new names. Those callers still need a look, and any Proguard/R8 rules that keep these fields should be checked. A test should parse a sample payload with "Groups", "Channel" and "Location" keys and assert that the lists are non-null and filled. It should also serialise SubmitRequest and confirm the key is still "LoggedInUser".